When the main screen asks for permissions and the user denies them, a dialog appears that points them to the settings. If the screen is then recreated while that dialog is open, for example after a rotation or a configuration change, the app probably crashes. The system tries to rebuild the dialog on its own and cannot. Recreating the screen with the dialog open should never crash the app. A rebuilt copy of the dialog would have no text and no button action, so it should simply not remain on screen afterwards.

Today PermissionsConfirmDialog is a DialogFragment whose title, message, button text and click listener are final fields. They are set only through a four-argument constructor. MainActivity shows it under the tag "PERMISSION_DIALOG" after permissions are denied. When the activity is recreated, the fragment manager restores the fragments that were showing by calling a public no-argument constructor. The dialog has none, so restoring it probably fails with an instantiation error. That is the crash to remove.

The obvious fix for a DialogFragment is to move its inputs into an arguments Bundle. That works for the three strings but not for the View.OnClickListener, which cannot be put in a Bundle. A restored dialog would show the right text with a dead button, which is worse than no dialog at all. Another option is for the activity to reattach a listener to the restored fragment, but that couples the activity to the fragment's lifecycle for little gain. I'd rather give the class a public no-argument constructor and make the fields non-final. Then in onCreate, if onClickListener is null, the instance was rebuilt by the system and it dismisses itself. If the permission situation still applies, the activity can show a fresh dialog through its normal path. The existing constructor and the normal flow stay as they are. A short comment on the empty constructor should say why it exists.

The test should build MainActivity with setup and read the last permission request from the shadow activity. It then answers every requested permission with PERMISSION_DENIED and idles the looper. It asserts that a PermissionsConfirmDialog is found under "PERMISSION_DIALOG". Next it recreates the activity through the controller, idles again, and asserts that no fragment with that tag remains. This pins down both that recreation does not throw and that the rebuilt, empty dialog is removed.